The accessors on the ProductFeature Realm proxy interface have short names such as K0, R0, Vd and y0 that say nothing about the field they touch. That makes ProductFeature and the related cache models hard to read and easy to misuse. Each accessor should say which field it reads or writes.

Today ProductFeatureRealmProxyInterface declares pairs like p()/y0(int) for type, K0()/R0(int) for featureType, Vd()/eb(RealmList) for featureLinks, and q/r for categoryName. ProductFeature calls them directly: in create(), in addFeatureLink, and in getters such as getType and getFeatureLinks. Its comments even have to say that y0 and R0 unbox boxed values. The same short letters mean different things in different interfaces. p() and y0 are type in ProductFeature but rewardId in HomeCardRewardCache, so a reader cannot carry meaning from one model to the next.

I am renaming every accessor to the realmGet$field / realmSet$field form, which is probably the naming the Realm proxy generator expects anyway. Only adding comments would leave the call sites opaque. The public getters already wrap these accessors, so a second wrapper layer would add nothing. The other proxy interfaces (PointsEntryCache, PointsMetadataCache, HomeCardRewardCache, HomeCardCache) get the same treatment. Every caller in the model classes has to follow, including the comments in ProductFeature.create. Any proxy classes implementing these interfaces still need a look. Behaviour must not change. A test should check that create copies type, featureType, the codes, names and dates. It should also check that getFeatureLinks returns an empty, non-null list when the response has no links.